The API callback classes, including ArtistInfoCallback, declare the request call and the IOException as non-null in onError and onSuccess. Callers may pass null for either, and the overrides need to match ApiCallback2's contract. Every callback should accept that and still show its error dialog or handle the response normally.

Today ArtistInfoCallback overrides onError with a non-null Call and IOException, and onSuccess with a non-null Call. The callback contract probably allows null for these parameters, so the overrides need to match it. Otherwise they either fail to match as overrides or fail when a null arrives, since Kotlin checks non-null parameters on entry to the function. The bodies never touch call or e. onError only calls fragment.showErrorDialog(method, null), and onSuccess dispatches on method. So making both parameters nullable changes no behaviour. I prefer this to wrapping the base class or adding null guards, because nothing here needs the values at all.

The same signature change has to go into every other ApiCallback2 subclass, such as ResultCallback, ArtistCallback, ProgramResponseCallback, MusicDetailCallback and the list and search callbacks, or the build will not line up. AlbumSearchCallback also needs its posted refresh-stop runnable expressed as a plain lambda. Any remaining subclasses still need a look.

A test should call onError with a null call and a null exception and check that the error dialog appears for the given method. It should also call onSuccess with a null call for methods 1 and 101 and check that parsing still proceeds.